The redeem-history screen drives its list footer by passing bare integers (1, 2, 3, 4) to the adapter's load-state setter, and several other list screens do the same. Each number only means something if you already know the adapter's private mapping, which makes the paging logic hard to read and easy to get wrong. Callers should express the footer state by its meaning (loading, no more data, idle, failed), so the code reads plainly and stays correct if the values ever change.

In the activity, the scroll listener and initData both call adapter.setLoadState(1) before loadRecords. On success the code sets 2 when data is null or shorter than PAGE_SIZE (and sets noMoreData), otherwise 3. Both error handlers set 4. RedeemHistoryAdapter already defines STATE_LOADING, STATE_NO_MORE, STATE_IDLE and STATE_FAIL with exactly those values. But they are package-private, so the activity cannot rely on them from elsewhere, and the literals are what's left. The footer itself works; the problem is that the numbers say nothing.

The constants already exist, so I'm not adding an enum or annotation. I'll make them public and reference them by name. That leaves the int values and the adapter's switch untouched, so behaviour is identical and only the visibility widens. The same pattern appears in RedPacketListActivity and ACTActivity. I'll widen the constants in RedPacketListAdapter, TransactionsAdapter and TransactionRecordAdapter too, and switch those callers over. The transaction adapters name the failure state STATE_FAILED rather than STATE_FAIL, so each caller has to use its own adapter's name. Some comments still mention "state 4" or "3 means more may follow", and I should reword them to the named states.

Nothing changes at runtime. A quick check is to confirm that each mapping stays the same: 1 is loading, 2 is no-more, 3 is idle, 4 is failed. A test could also pin down that after a short page the footer shows no-more and that a failure shows the fail footer.